The tag row's edit mode in the tag adapter's click handler is hard to read and no longer lines up with the adapter it drives. It resolves theme colours through a helper with an unclear name, reads LiveData through one-letter methods, and refers to adapter members by names the adapter is moving away from. The handler should resolve colours, read the note background and publish the selected position through standard, readable calls, and use the adapter's current view-model and listener names. Tapping edit on a tag should behave exactly as it does today.

When edit is chosen for a tag row, this handler shows the save button. If the note has a background, it tints the save button with the theme's accent colour and sets the edit text's background tint to that colour. It sets the hint colour to the theme's hint colour. It colours the text from the tag's palette entry and attaches a clear-button watcher and a focus listener before requesting focus. It then dismisses the link popup, publishes the row position into the tag view model's noteCount, and draws a 4 px stroke around the selected swatch. Every colour goes through i0.f_2.b_2.a(resources, id, theme). It is unclear what that is, but its arguments match ResourcesCompat.getColor exactly. Reads go through noteBackgroundLiveData.d(), and the write is noteCount.k(position). Those are probably the LiveData getter and setter.

The adapter is being reworked alongside this. The dialog is moving to .value and ResourcesCompat.getColor too. So this handler has to follow: tagAdapter.noteVM instead of noteViewModel, tagAdapter.tagVM instead of tagViewModel, and TagFocusListener instead of EditFocusListener. ClearButtonWatcher is now reached through the adapter instance, tagAdapter.ClearButtonWatcher, rather than through TagAdapter2. I still need to confirm in the adapter that it is an inner class there, so it can be built this way.

I could keep the unclear colour helper and change only the member names. But these are exactly the calls a reader trips over, and ResourcesCompat.getColor with the same resources, id and theme is a direct replacement. The same goes for .value in place of d(), and assigning .value in place of k(). I am keeping the structure as it is: the same checks, and the same ordering where the focus listener is set before requestFocus so it sees the first focus gain.

The edge cases stay as they are. The `!!` casts to ThemeColors still assume the LiveData holds a value whenever hasBackground() is true. The absoluteAdapterPosition > -1 guard around the swatch work is unchanged. Note that noteCount is written before that guard, so it can still receive -1. Assigning .value must happen on the main thread. A click listener runs there, so that holds, but I should check that k really was the synchronous setter and not a posted one, since timing would change otherwise. I also need to import ResourcesCompat.

A test should open edit on a tag while the note has a background. It should check that the save button filter and the edit text tint resolve to the theme's accentColor, and that the hint uses hintColor. It should check that noteCount holds the tapped row's position, that the focus listener has seen the focus gain, and that the selected swatch carries a stroke in its own palette colour.